When the local user edits a note that is already synced, its sync rows end up flagged as new instead of changed. The next sync may then treat the note as a fresh upload rather than an update of the server copy, risking duplicates. Edits should mark existing server copies as changed.

updateNoteWithNoteDataAndText in mgr_Database hands the edit to db2().updateNoteWithNoteDataAndText with LOCAL_USER as the editor. In mgr_Database2 that call marks the syncnote rows of users other than the editor as new (belocalupdated 3). That suits a per-user editor, but here the editor is the local user and so every sync row belongs to another user. The result is that a note with a server copy gets flagged new when it should be flagged changed (1), the same flag markSyncNote would set.

I'd rather not change mgr_Database2, since its rule is probably right for its other callers. Instead, right after the call, I reset belocalupdated to 1 on the syncnote rows for data_note.idx whose servnoteid is set. I use IFNULL(servnoteid, '') <> '' so that NULL and empty both count as "no server copy", and those rows stay at 3. A test should edit a synced note and check that its row reads 1, and that an unsynced row still reads 3.